Check-in on the map screen misbehaves in two ways. The shift comparison runs even when only one of latitude or longitude is present. The "already uploading" guard doesn't stop a second check-in upload from starting while one is in flight. Missing coordinates should skip the comparison, and a duplicate upload should be prevented.

In MapViewActivity the shift check logs "无班次" only when both latitude and longitude are empty, because the condition uses &&. If just one is empty, it falls through to comparing coordinates with a blank value, which probably fails or gives a meaningless distance. Switching to || treats a missing value on either side as "no shift."

The upload guard calls getUploadFileTask() twice: once to read the status and once to execute. If that method builds a new AsyncTask on each call, which seems likely since the check never catches a running task, then the status being checked belongs to a fresh task that is never running. A double tap would then fire a second check-in request. I'll store the task in a field, uploadFileTask. The guard checks that field, and a new task is created and assigned only when the field is null or its task is no longer running.

A finished task can't be re-executed, so creating a new one each time is correct. A test should check two things: a second tap during a running upload starts no request, and one empty coordinate leads to the no-shift path.